In ChoiceDialog, the click and dismiss handlers name their parameters `it`, even though these are ordinary named functions and not lambdas. This reads like an implicit lambda receiver and confuses readers. The parameters should have descriptive names, and ConfirmDialog's dismiss handler should follow the same convention.

The three private handlers in ChoiceDialog, handleNegative, handlePositive and finishOnDismiss, each take a parameter called `it`. That name is legal in a regular function, but in Kotlin `it` conventionally means the implicit single parameter of a lambda. A reader scanning the code could think they are inside a lambda or that `it` refers to something captured. None of the handler bodies read the parameter. They only set `checked`, call the listener, dismiss, or finish the activity. The parameter is probably there only so the functions match the View and DialogInterface callback signatures through function references.

I want to rename the parameters to `view` and `dialog` and keep them, not remove them, because removing them could break whatever method references bind these handlers to the listeners. That wiring still needs a look. Renaming changes no behavior, so the checked flag and the Activity cast stay the same. ConfirmDialog's handleDismiss uses `di`, so I'm renaming it to `dialog` for consistency. There is no behavior for a test to pin down, so a clean compile is the check.